The slide view factory is written against unclear type and method names (a.a.b_2, an Object-returning b(), a.a.c.a) instead of Dagger's Factory and Preconditions API. It should read as a normal typed Dagger factory so it compiles and reads like the rest of the slide wiring.

Today SlideModuleProvideViewFactory implements a.a.b_2 and overrides b(). That method returns a raw Object, which it gets from provideView(). provideView() passes module.getView() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". create() hands back an a.a.b_2<SlideView>. None of these names says what it is. SlidePresenterFactory is moving to javax.inject.Provider<SlideView> and calls get() on it, so this factory has to expose a typed get() too. A SlideView-returning b() would not be enough.

I'll implement dagger.internal.Factory<SlideView> and make get() return SlideView through provideView(). The null check moves to dagger.internal.Preconditions.checkNotNull, with the same message text. create() will return Factory<SlideView>. The presenter factory, DaggerCustomSlideComponent and the butterknife binders are being moved to the public API in the same way, so the names line up across the package. A test should check that get() returns the module's own view on each call, that a null from getView() throws, and that create() yields a working Factory.